The save-screener bottom sheet no longer compiles against the current view model and input fields. It calls `isLoading` as a function, and it assigns plain strings to the name and description inputs' `text`. Both need fixing so the sheet builds again, and so rename mode still shows the progress bar and pre-fills the existing name and description.

In `setObservers`, the fragment calls `saveScreenerViewModel.isLoading()` and observes the returned LiveData to drive `setProgressBarVisibility`. The view model now seems to expose `isLoading` as a property, not a method, so the call form no longer resolves. The fix is to read the property and observe it the same way. In the edit branch, the code assigns `saveScreenerUiModel.name.orEmpty()` and `description.orEmpty()` straight to `inputName.text` and `inputDesc.text`. These inputs are probably EditText-style views, whose `text` getter returns an Editable, so a String cannot be assigned to it from Kotlin. `setText(...)` takes a CharSequence and keeps the same intent.

I keep `orEmpty()` so a null name or description still clears the field. The non-edit branch stays as it is. Other screens are being moved from property access to getter calls at the same time, so this is a compile-alignment fix, not a behaviour change. A test should confirm that opening the sheet in rename mode pre-fills both fields and that the loader shows and hides while a save runs.